Pest Control walking and path-length counting build their local collision map by casting the global collision map to `GlobalCollisionMap`. If the map object is any other kind, they quietly pass null instead. Pathing on the island then runs with no collision data, or fails, and nothing reports it. Both places should always pass on whatever collision map the client provides. This keeps routes and step counts correct however the map is implemented.

Right now `walkTo` in PestControlManager, and `countPathSteps` in AttackTask, each check `Static.getGlobalCollisionMap() instanceof GlobalCollisionMap`. If it is, they cast it; if not, they use null. The result goes into `new LocalCollisionMap(..., false)`. The cast only works when the map is a `GlobalCollisionMap` or a subclass of it. Any other implementation becomes null, so the Pathfinder gets no real collision data and probably either throws or plans through walls. The LocalCollisionMap constructor probably accepts the general type that `Static.getGlobalCollisionMap()` returns, so the cast isn't needed. I'll pass the result straight in, in both places. Keeping the instanceof guard but logging or throwing on a mismatch would still reject maps that are perfectly valid. Passing the map through is simpler and correct, though I should confirm the constructor's parameter type still compiles.

Once the cast is gone, the `GlobalCollisionMap` imports are no longer used in either file. In `toNearestWorldPoint` I'll inline `Static.getClient()` and drop the `Client` import. In AttackTask I'll type `pathfinder.find()` as `List<WorldPoint>` instead of a raw List, which needs the WorldPoint import. The behaviour to pin down in a test: `countPathSteps` should return a real step count, not -1, and `walkTo` should find a path, even when the collision map is not a `GlobalCollisionMap`.